The base article publish view has fallen out of step with the classes it works with. The toolbar items, typeface tracker, punctuation and author-say panels, apply flags, JS result handler and rules dialog holder now expose renamed methods or Kotlin properties, so the view no longer builds against them. Subclasses also need to be able to report that there are no review marks at all. Separately, the debug entry needs a way to point the editor at a different editor page on the local test channel, so editor builds can be tried without a release.

Right now the view calls setter-style methods on its collaborators. It calls setIndent, setBlank, setClickOneButton and the setApply* family on typefaceTrack, getSource() on PublishFlags, and setPanelCallback on punctuationPanel. It assigns authorSayPanel.callback directly and calls getDialog() on the RulesDialogHolder. On the toolbar items it calls addTag and setVisibility. It wraps the generate-HTML result in JsResultHandler. Those collaborators have moved on. Some now expose Kotlin properties, like isIndent, applyAlignment, source, panelCallback and dialog. Others go the opposite way: authorSayPanel now takes setCallback, and the JS result handler is now PublishJsResultHandler. That mismatch is what has to be fixed. Which form each class wants follows its current declaration, so I can't apply one rule across the board.

The tracking mapping stays the same. text_indent and applyIsIndent still come from isSyncToFeed, segment_line and applyIsBlank from isShowTips, and trim_space and applyIsSpaceRemove from isAllowRepost. Alignment is still recorded as "middle" only when the source is "center", while the JS event still gets the raw source. The only difference is property syntax in place of setters. The punctuation callback keeps its try/catch around the JSON it sends, and now assigns panelCallback instead of calling a setter.

The toolbar items are where I have to be careful. Tagging moves from addTag to setDescription, and showing and hiding moves from setVisibility to setTitleRes with View.VISIBLE or View.GONE. Both names are odd for these jobs, and I still need to read the item base class to be sure of a few things. First, that setTitleRes really drives visibility. Second, that whatever setDescription stores is what getTags() returns, because the scene loop still filters on getTags() and "all". Third, collectionItem is tagged twice, with "body" and then "title". With addTag both tags were kept, so I have to confirm that setDescription adds to the list rather than overwriting it.

getReviewMarks becomes nullable, so a subclass with no review data can return null instead of building an empty array. Every caller in the base class has to handle null before reading from the result. ArticlePublishView also has to match the new signature. That subclass is already being updated for the presenter rename: bindView, setData, and postItem in place of postItem2. Its getPostItem now reads presenter?.postItem, and pendingCheck is set as a property.

For the debug entry I'm adding a small public method on the base view. It writes the given editor page url into the "web_cache" KV store under "article_editor_url", which is where setupWebView reads the editor url on the local test channel. Putting the value in the store that setupWebView already reads means I don't need a new code path in the web view setup. I still need to check that setupWebView reads exactly that key and that it reads it only on the test channel. Null or empty input is ignored, so a blank debug field can't wipe out a url that was already stored. Since nothing in the method clears the key, an old value stays in place until a new one is written.

Tests should check a few things. A typesetting apply sets the four tracking fields and sends editor.onSetGlobalFormat with the raw alignment. Scene switching shows the "all" items and the items tagged for the current scene, and hides the rest. collectionItem stays visible in both the body and title scenes. The debug setter stores a non-empty url and leaves the stored value alone when given null or an empty string. A null result from getReviewMarks goes through its callers without a crash.